Null-parameter checks on composable lambdas and function objects go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name says nothing about what it does. Readers can't tell these calls are null guards. Every such call site should use the standard Kotlin null-check instead.

In this file the row-scope composable computes its index bookkeeping and then calls TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer(rowScope, "") before deciding via composer.shouldExecute whether to compose the label. That call is plainly meant to reject a null rowScope, but the name hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (object, name) shape. So I'll swap the call and add the kotlin.jvm.internal.Intrinsics import. I won't rename the helper, because the standard entry point is recognisable everywhere. Argument order and the empty name string stay the same.

The same pattern repeats across many classes, including both branches in ForEachGestureKtforEachGesture1, the four-argument lambdas in the TransitionKt synthetics, and the constructor in AndroidMenu_androidKtDropdownMenu2. Those all need the identical swap. Whether the helper itself can then be deleted still needs a look for other callers. A test should confirm that passing null still throws and that non-null input composes exactly as before.